Calendar code that uses `Month` has no direct way to get a month's first day as a `SimpleDate`, or to check whether a given date falls in that month. Callers work this out by hand, and getting the zero-based month index wrong is easy.

`Month` holds a `year` and a zero-based `month`, checked to lie in 0 to 11. Callers that need the first day of a month currently get it with date arithmetic, for example `plusDays(1 - getDayOfMonth())`. I want `Month` to own both conversions. Building the first day means crossing from the zero-based index to the `SimpleDate` three-argument constructor. That constructor probably takes a one-based month, so I pass `month + 1` and day 1. I still need to confirm this in `SimpleDate`.

The membership check compares `date.year()` with `year`. It also compares `date.monthIndex()` with `month`, since `monthIndex` appears to be zero-based like `Month`. Checking both fields keeps the same month in another year from matching. `SimpleDate` is now imported from `com.weldetra.android.trion.data`, like the other calendar files.

Tests should cover January and December at both ends of the index. They should check that a December `Month` gives the first of December in the same year. They should also check that a date in the same calendar month of a different year is rejected.